The map's POI icon loading is out of step with the rest of the app. The POI collection it reads is now keyed by strings rather than integers, and icons are now fetched through the data store's general image loader, so this loader no longer fits either. Icon scaling also needs a fix: each composed marker should hold the item's icon at 60% of the normal POI background's width and 60% of its height, raised by 4% of the height. Markers must come out right on non-square backgrounds and look the same as those built by the other icon loader.

Right now the loader copies `owner.poiItems` into a `HashMap<Integer, LocatedItem>` and walks that copy, so changes made to the owner's map during loading don't disturb the loop. For each item it gets a bitmap from `appDataStore.loadIcon`. The storage id is the city id when `owner.city` is set, and otherwise the item's own id. It then shrinks the bitmap with `AppUtils.resizeBitmap` and lays it over `poiIconNormal` with `AppUtils.overlayBitmap` at a vertical offset of minus 4% of the background height. The companion loader and the "other" detail task are being moved to renamed APIs at the same time. That means `loadImage` on the data store, and probably a string-keyed `poiItems` on the owner. This file has to follow, or it won't compile against the new field type.

The key-type fix is mechanical: the local copy, the iterator and the entry become `String`-keyed. The loop still copies and still reads only `getValue()`, so its behaviour stays the same. Both `loadIcon` calls become `loadImage` with the same four arguments, and the city-id/item-id choice stays as it is.

Scaling is the subtle part. `resizeBitmap` is called here with the height-derived value first and the width-derived value second. What that helper does with the order is unclear from the call alone. Rather than keep relying on it, I'm switching to Android's `Bitmap.createScaledBitmap`, whose parameters are plainly (bitmap, width, height, filter). I pass `getWidth() * 0.6` as the width and `getHeight() * 0.6` as the height, with filtering on for smoother downscaling. That clearly pins the width and height roles, so a non-square background gets an icon sized to its own proportions. The other icon loader gets the same substitution, so both produce identical markers. I'm keeping `overlayBitmap` and the 4% lift unchanged. Whether `resizeBitmap` still has other callers needs a look before anyone thinks about removing it.

On edge cases: if `loadImage` returns null, `createScaledBitmap` will throw. That lands in the surrounding `catch (Exception e1)`, which prints the stack trace, much as a failing resize would have before. The int casts truncate, so a 100 px background gives a 60 px icon and a -4 px offset, as the comments state. A test should use a non-square `poiIconNormal`, for example wider than tall. It should check that the scaled icon is 0.6 × width by 0.6 × height, not swapped, and that the overlay sits 4% of the height higher. It should also check that loading over a string-keyed `poiItems` finishes without disturbing the owner's map.